When a user presses back during the splash screen, the splash closes but its 2 s fade keeps running, and when it ends the app still opens the next screen (login or main). Leaving the splash early should open nothing, and a test should guard this.

Right now startSplashAnimation builds a local AnimatorSet: a 2 s alpha fade whose onAnimationEnd does the navigation. The comment says a cancelled animation navigates nowhere, but nothing ever cancels it. Finishing the activity on back does not stop the animator, so the fade still completes on the main looper and still starts the next screen from an activity that is already gone. I'll keep the animator in a field and, in onDestroy, first call removeAllListeners and then cancel. The order matters: cancelling an AnimatorSet can still fire onAnimationEnd, and that callback would navigate, so the listener has to go first. I'll hook onDestroy rather than onPause or onStop, because the splash can briefly lose focus without leaving. The field can be null if the animation never started, so I'll guard for that.

The test builds the splash through create, start and resume without making it visible, so the whole fade does not run straight away. It presses back and checks isFinishing, drives pause, stop and destroy, then idles the main looper for 2100 ms, just past the fade. It asserts that getNextStartedActivity is null.